Text shown in the paged text canvas loses lines. A details text with many short lines, such as "1\n2\n…\n9", stops after only a few lines because the rest are silently dropped. A "\r\n" at the very end of the text is also handled wrongly. Every line of the text should be kept and shown.

Today the constructor sizes pageOffsets at four entries per ten characters, or a single entry for text under 4 characters. That fits ordinary prose but not text made of many short lines. "1\n2\n…\n9" is 17 characters, so it gets 6 entries for 9 lines. paginate runs out of room and throws PaginationException. The constructor swallows the exception, and pageCount stays at whatever had been recorded by then. Every line starts at a character of its own, so one entry per character is a safe bound. I am choosing that over keeping the ratio and growing the array on overflow, because it stays a one-time allocation. For very short text I still give a small fixed minimum of 4 entries instead of 1. The catch can stay as a last guard, but its comment should no longer say that overflow is expected.

The line-break scan has a separate off-by-one. After a '\r' it checks for '\n' only while p < text.length() - 1, so a "\r\n" at the very end leaves the '\n' unconsumed. The bound should be p < text.length(). AgendaItemView has the same bound in its own scan and needs the same fix. A test should call setText with the nine one-character lines and assert that pageCount is 9.